The analytics helper lives in the general utils package under a spelling that doesn't match the other helpers. Call sites across the app import it from that package. It should instead be used from the cgyutils helper package, spelled CMobclickAgentUtils. Click events such as "shouye_tuijianlanmu_dianjizixun" must keep reporting with the same tags and parameters.

Right now EncyclopediaListViewHolder imports CMobClickAgentUtils from com.pribenex.utils. When a news item is clicked, it picks a tag such as "shouye_tuijianlanmu_dianjizixun" and calls onEvent with the first tag name and the title as key/value pairs. The helper is moving into com.pribenex.utils.cgyutils under the name CMobclickAgentUtils. That package already holds EasyEventBusUtils and StrNumUtil. So every caller has to switch both its import and the class name, or the build will fail. I'm changing only the references. The tag selection and the varargs pairs "yijibiaoqian" and "faxianbiaoti" stay exactly as they are.

I'm not leaving a forwarding class at the old path. That would keep two names alive. The same rename has to reach every other user, including FragmentHostList, HomeMessageView, EarthConfig and the home fragments. I'll search for leftover references to the old class. The best check is a clean compile. After that, a quick look that the events still fire with unchanged names and parameters.